The camera-permission tests for the system WebView stack and the X5 stack each build their own anonymous PermissionRequest inline, with its own list for recording grants. The two copies are almost the same, differ only in the resource they ask for, and add unused-looking imports and boilerplate to each test class. I want one shared test helper for a page's permission request that records what it was granted, so both tests stay short and cannot drift apart.

Today SystemStackTest.aCameraRequestIsGranted creates an anonymous PermissionRequest. It returns null for getOrigin, returns a fixed resources array, appends each grant to a local List<String[]>, and does nothing on deny. It passes this to the chrome client's onPermissionRequest, idles the main looper, then checks that exactly one grant happened and that the granted array is the requested one. X5StackTest does the same with RESOURCE_VIDEO_CAPTURE in place of RESOURCE_AUDIO_CAPTURE. The duplication is the whole problem: nothing is broken, but each test carries about twenty lines of fake.

I'll add a small final class, PagePermission, in the testutil package next to Await and LocalServer. It extends PermissionRequest, takes the resources as varargs, and exposes a public granted list. A public field is plain, but it matches how the tests read it, and a test fake needs no getter. Varargs lets a later test request several resources at once. I keep deny as a no-op, because that is what both tests rely on now. A test for denial would need it to record deny calls, and I won't add that until someone needs it.

Each test then builds the request, fires it, and asserts one grant equal to request.getResources(). assertEquals on two String arrays resolves to the Object[] overload, which compares elements, so the test pins down that the grant passes back the requested resources, not that it is the same array rather than a copy. That is the same meaning as before. With the inline fake gone, SystemStackTest no longer needs the Uri, ArrayList and List imports. I'll check that X5StackTest still uses its own ArrayList and List imports before I touch those.